In the password recovery step 1 screen, the loading indicator stays on screen when the user denies a mandatory permission. No request is sent in that case, so nothing ever clears the spinner. The view should stop showing loading once the permission failure is reported.

Today the presenter calls showLoading on the view state before the permission check, guarded by !BaseModel.existPendingTasks(eventTag). When mandatory permissions are denied, the denial callback builds an ErrorObj with code "13" and calls onMandatoryPermissionsFailed, but it never hides the loading. The comment above the showLoading call even says loading can stay visible when only the denial callback runs. Presumably the normal completion path hides loading after a request, and the denial path sends no request, so the spinner hangs.

I'll hide loading inside the denial callback, just before onMandatoryPermissionsFailed. I'll use the same existPendingTasks(eventTag) guard that protects showLoading, so an unrelated task still pending under that tag keeps its spinner. I'll also rewrite the stale comment. A test should deny a mandatory permission with no pending tasks and check that hideLoading is called before onMandatoryPermissionsFailed. A second case should check that hideLoading is not called when a task is still pending.